The parking-files fragment's pull-to-refresh code is hard to read. The refresh layout field, the listener it implements, its refresh callback and every call on the layout and its header go through unclear one- or two-letter names, such as `b()`, `l(false)` and `r(wa.b_2.f)`. Nobody can tell what a call does without tracing it.

I want this fragment to talk to the refresh library through its normal, readable API, the way the sibling dash-cam fragments are being moved over. Behaviour must stay exactly the same:

- refresh and load-more start disabled;
- the header keeps its styling;
- errors re-enable refresh;
- a pull reloads the list after the existing delay.

Right now `HiDashParkingFragment` types its `@BindView` refresh field as `va.j_2` and implements `za.d_2`. Its refresh callback is `k(va.j_2)`, and it talks to the layout only through short calls.

- In `initView` it calls `m(...)` with a `ClassicsHeader` styled by `r(wa.b_2.f)`, `p(white)` and `m(black)`. After that it calls `d(this)`, `l(false)` and `o(false)`.
- `showError` calls `b()` and `l(true)`.
- `onRefreshLoaded` calls `l(false)` and `b()`.
- Both select-mode branches call `l(false)`.

The behaviour is fine; the problem is that none of it can be read. A call like `l(false)` says nothing about what is being toggled.

The fix is to name things by what they are. From how each call is used, I map them as follows:

- `b` finishes the refresh.
- `l` enables or disables refresh.
- `o` enables or disables load-more.
- `d` registers the refresh listener.
- The layout's `m` sets the refresh header.
- On the header, `r(wa.b_2.f)` is the translate spinner style, `p` is the accent colour id and the header's own `m` is the primary colour id.

One trap: the two `m` methods belong to different types and mean different things, so I must not map them as one. The field becomes `RefreshLayout`, the class implements `OnRefreshListener`, and `k` becomes `onRefresh(RefreshLayout)`. The `@Override` on `onRefresh` makes the compiler confirm the new name really matches the interface.

I could leave the opaque types in place and add comments, or wrap them in a small helper of my own. Both keep the unclear names alive somewhere. The sibling fragments (`HiDashEmerFragment`, `GsDashCameraFragment`, `GsDashEmerFragment`) are switching to the library's `RefreshLayout` and listener interfaces directly. This fragment should match them so all the tabs read the same way. Unlike the Gs fragments, this one has no paging, so it needs only `OnRefreshListener`, not `OnLoadMoreListener`, and load-more stays switched off.

Edge cases:

- ButterKnife binds `R.id.rv_ijk_swipere` into the field, so the view class in the layout XML must be assignable to `RefreshLayout`. It probably is, since the siblings bind the same id to the same type, but I should check the XML.
- `onRefresh` still calls `mRefreshLayout.getLayout().postDelayed(this::refreshList, 500)`, so `getLayout()` must exist on the interface. It probably does, because the existing code already calls it.
- The order of calls in `onRefreshLoaded` has to stay as it is: disable refresh, reset `lastNameTime`, clear and re-add devices, then finish the refresh.

Beyond the siblings already being converted, any other code that refers to this fragment's `k` callback or still uses the `va.j_2`, `za.d_2` or `wa.b_2` types needs a look. Once the remaining fragments move over, those imports may have no users left.

A test should pin down the behaviour, not the names:

- After `initView`, refresh and load-more are both disabled, the header uses the translate spinner style with white accent and black primary colour ids, and the fragment is the refresh listener.
- `showError` finishes the refresh and re-enables it.
- `onRefreshLoaded` disables refresh and finishes it.
- Entering or leaving select mode leaves refresh disabled.
- A pull posts `refreshList` with the 500 ms delay.